The friend entity for the game detail screen has fields and accessors whose names don't match what they hold. The loaders put the "nick" value into `id` and the "qid" value into `name`. `getNickname()` returns `id` and `getUserId()` returns `name`. The list of played-game logo URLs is stored as `friends` and set through `setFriends`. The data ends up in the right place, but the naming is misleading and easy to break. I want field names, setters and Javadoc that match the content: nickname, user id, and game icon URLs.

Right now `GameDetailFriendsEntity` has four fields: `id`, `name`, `avatar` and `friends`. The loaders call `setId` with the JSON "nick" value and `setName` with "qid". The getters undo the swap: `getNickname()` returns `id` and `getUserId()` returns `name`. The `friends` list holds the "logo_url" strings from "playtrack" and is read through `getImageUrls()`. The values are correct end to end only because the two mislabelings cancel out. The Javadoc on these members describes the wrong things too, for example "成员bean" on what is a list of icon URLs.

I'll rename the fields to `nickname`, `userId` and `imageUrls` and pair each with a matching getter and setter, with comments that say what each one holds. The getters `getNickname`, `getUserId` and `getImageUrls` keep their names and their meaning for callers. Only the setters and fields change name. I could leave the fields alone and only fix the comments, but the swap would stay in place waiting for someone to "fix" one half of it.

The setter renames break every call site, so `GiftFriendsLoader` and `GameGiftLoader` need to switch to `setNickname`, `setUserId` and `setImageUrls`. `GameDetailFriendsEntityCreator` reads the fields directly, so it has to use the new names. Its read order must match `writeToParcel`: nickname, then userId, then avatar, then the list. The write order keeps the same slots as before, with the "nick" value first and the "qid" value second. Any other code that touches the fields directly probably needs a look as well.

A test should fill the entity from sample JSON and check that `getNickname()` gives "nick" and `getUserId()` gives "qid". It should also write the entity to a Parcel, read it back, and check that all four values come through intact.